The advance bill test and the bill payment test each repeat the same steps on the payment mode screen: check that the screen opened, pick Paytm, proceed. Registration calls are also copied across tests. The wanted outcome is that this flow lives in one place, so a change to the payment mode screen means fixing only one spot.

In MakeAdvanceBilllTest the test fills the amount, clicks fab, then takes the next activity with Harness.next. It asserts that the activity is PaymentModeActivity, clicks radioBtnPaytm and paymentLayout, and takes the next activity again as the web page. PaymentModeActivityTest has the same five steps, with only the starting activity different. So I am pulling them into a helper in Harness that takes the activity that opened the mode screen and returns the payment page. The class assertion goes into the helper so neither test loses that check.

Each test still asserts the page class (AdvancePaymentWeb here, Web in the other) and the exact URL from pageOf, because those differ per flow and are what the tests really pin down. Harness needs fully qualified names for PaymentModeActivity and R. While I'm at it, the repeated method=10 registration lookup in LoginTest and VerifyOtpActivityTest gets its own helper too, and LoginTest's unused JSONObject import can go.